The job classes in our job queue package, starting with the shared retry base class, are written against names nobody can read: the base type, the lifecycle callbacks, the retry result and its fields, the params builder, the application context and the event bus are all opaque short identifiers. That makes the retry and backoff rules hard to review or change, and it ties the code to those unclear names rather than to the job-queue and EventBus libraries' documented API. I want these jobs to use the libraries' real public names, with exactly the same behaviour: same priorities, network requirement, grouping, delays, cancel rules and error events.

Right now ApiRetryJob extends a type called t4.j_2 and overrides d(), h(), e() and i(). The config helpers build a t4.p_2, call a() on it and write to fields b and e. The retry decision returns t4.r_2 values and pokes result.b and result.c. The meaning is recoverable only from shape and comments. i() takes a throwable plus count and max and returns a retry result. e() takes a count and a throwable and does nothing here. h() is the run body. d() is the on-added hook. Resources come from L1, and events go through org.greenrobot.eventbus.a_2.b().h(event). I can map each of these to the birbit job-queue API: Job, Params, RetryConstraint, onAdded, onRun, onCancel, shouldReRunOnThrowable, requireNetwork, setGroupId, setDelayMs, setNewDelayInMs, setApplyNewDelayToGroup, RetryConstraint.CANCEL, getApplicationContext(), and EventBus.getDefault().post().

The retry rules themselves must not move. An IOException cancels and posts an ErrorHolder. Any other Exception does the same. Only a Throwable that is not an Exception reaches the count check. When count >= max, the job cancels without posting anything. Below that, it retries with a delay of 1000 * 2^(max(0, count - 1)) ms, so 1000, 2000 and 4000 for counts 1, 2 and 3, with count 0 clamped to 1000. The new delay is applied to the whole group. The current code has a doubled assignment, result.b = result.b = ..., and a single setNewDelayInMs call expresses the same thing. createConfig keeps the caller's priority, requires the network and sets the group id. createDelayedConfig fixes priority at 2, requires the network, puts the url into the group id slot and sets the initial delay.

One structural choice matters. Subclasses such as RetryFailedScansJob currently override the run body directly. I could have them override onRun, but the run body is also meant to be callable outside the queue. So I'll give ApiRetryJob a plain execute() that subclasses implement, and have onRun simply delegate to it. That separates "what the job does" from "how the queue invokes it", and calling execute directly then doesn't go through a lifecycle callback. The base execute stays empty, matching today's empty h(). Jobs that extend Job directly, like SaveWineImageJob, ExportWineImageJob and ScanLabelJob, keep overriding onRun, since nothing calls their bodies outside the queue.

The other job classes need the same translation. RetryFailedScansJob moves its body to execute, renames its cancel and retry overrides, and still always returns CANCEL. SaveWineImageJob, ExportWineImageJob and ScanLabelJob switch to Job and Params. The field K1 in ScanLabelJob becomes isCancelled(). The permission check via L1 in ExportWineImageJob becomes ContextCompat.checkSelfPermission on getApplicationContext(). Jobs that return null from shouldReRunOnThrowable keep doing so, because I'm not changing their behaviour here. Other subclasses of ApiRetryJob probably still override h() and need moving to execute. I still need to check each one, or they'll silently stop running.

A few edge cases are worth keeping in mind. Because any Exception cancels immediately, the backoff path only runs for Errors, and I'm preserving that as it is. Also, createDelayedConfig reuses the group id for the url, which groups jobs per url. That is the existing behaviour and stays.

Tests should pin the retry constraint. An IOException and a plain RuntimeException each give CANCEL and post an ErrorHolder. An Error with count >= max gives CANCEL and posts nothing. An Error with counts 0, 1, 2 and 3 gives retry delays of 1000, 1000, 2000 and 4000 with group delay applied. onRun must invoke the subclass's execute. The config helpers should produce the expected priority, network requirement, group id and, for the delayed variant, the delay.